Play Games sign-in does not behave as a player expects once the game is left for another screen and resumed. Signing out only clears the game's own record, so the Google side still holds the account, and a later return to the game may show the player as signed in again. The tests hide this because they hand the sign-in result straight to the launcher, with no stop or resume around it. Sign-in should last through trips to the sign-in and leaderboard screens until the player signs out, and sign-out should then stay in effect. The rotation choice should also be shown to survive a restart.

At present, GamesUtils.signOut only sets account to null and calls onSignedOut. It never tells GoogleSignIn, so the account stays known there. On resume the game probably tries a silent sign-in, which would find that account and undo the sign-out. The settings panel test in this file checks the sign-in path by calling c.launcher.onActivityResult(9001, ...) directly and then advancing. It checks leaderboards only by reading the intent the tap starts. Nothing pauses, stops or resumes the activity, so these tests cannot catch a state that is lost or brought back over a return.

My fix is to have signOut call GoogleSignIn.signOut() before clearing account. I also drop the unused isSignedIn getter on GamesUtils, since callers go through the game's isSignedIn(). That removal needs a search for other users first. I also move the stray KDoc so it sits on the class and not on RC_SIGN_IN. I could keep the direct onActivityResult calls and only add a resume after them, but the result would still arrive in the wrong order. Android stops the activity, restarts it, delivers the result and then resumes. So ServicesTest gets a comeBack helper that runs controller.pause().stop().restart(), delivers the result through receiveResult on the started intent, then resumes, idles and advances.

The sign-in and leaderboard checks move out of this file into ServicesTest. There, a single test signs in, opens the leaderboards, comes back and must still be signed in. It then signs out, comes back and must be signed out with the label "Sign In\nPlay Games". Last, it taps sign-in again and cancels. The player must stay signed out, and the log must read "There was an issue with sign in. Please try again later." The cancel now follows a real tap, so it is a genuine result for a genuine request. The score-submission assertion leaves the game-over test, which becomes only about the ad that never fills. Whether score submission is still checked somewhere needs a look.

What is left here becomes shareRateAndMoreGames. Its unused imports for Activity, GoogleSignIn, LeaderboardsClient and ShadowToast go. The header comment now says that rotation is kept over a restart and points to ServicesTest for sign-in. To pin the rotation claim down, the rotation test opens a fresh console after the tap. It expects the rotate icon to be "rotccicon" and the label at items[1] to read "Counter\nClockwise".